The small listener classes, ThemeReviewTouchListener among them, are hard to read. They copy fields into throwaway locals typed too broadly, cast the activity's binding by hand, and use parameter names taken from type names. The behaviour should stay exactly the same, but the code should read cleanly.

Right now ThemeReviewTouchListener.onTouch copies its `activity` field into a local declared as `AbstractActivity`. It runs the not-null check on that local, then casts `binding` to `ActivityThemeReviewBinding` so it can reach `viewPager` and forward the event with `dispatchTouchEvent`. The field is already typed `ThemeReviewActivity`, so the wider local is what makes the cast necessary. I'll check the field directly and use `activity.binding.viewPager` without the cast. This only compiles if `ThemeReviewActivity.binding` is typed as that binding class, which I still need to confirm. If it isn't, I keep the cast rather than widen anything else. Once the cast goes, the imports for `AbstractActivity` and the binding type are no longer used. I'll also rename the constructor parameter to `activity`.

The other listeners get the same cleanup: direct field access, meaningful parameter names, and unused locals dropped. The null check still runs before the dispatch, and the return value is still whatever the view pager returns. A test should pin down that a touch event is forwarded to the view pager and that its result comes back unchanged.